The test kit has three near-identical copies of the "wait for a dialog, then act on it on the Swing thread" polling loop. One is in TestHost.onNextDialog, one in TitledDialogs.onDialog and one in SharedWorkspace.onDialogTitled. They differ only in which dialog they pick, how long they wait and the thread name. Fixes to one copy don't reach the others. I'd like one shared implementation, with each existing helper keeping its current behaviour: the same selection rule, the same timeout and the same thread name.

Right now onNextDialog snapshots the windows that are already showing. It then starts a daemon thread named "dialog-driver" that polls Window.getWindows() for up to 60,000 ms, looking for a showing modal JDialog that wasn't in that snapshot. When it finds one it records it, sleeps, and runs the action through invokeAndWait. TitledDialogs copies the same loop but matches a modal dialog by title prefix and waits 120,000 ms. SharedWorkspace matches an exact title, whether or not the dialog is modal, waits 60,000 ms, and wraps the action so that a failing action disposes the dialog.

I'll pull the loop out into a public TestHost method that takes four parameters: a Predicate<JDialog>, a timeout in milliseconds, a thread name and the action. onNextDialog then just passes its modal-and-new check. The snapshot has to stay in onNextDialog and be taken before the thread starts, otherwise "new" loses its meaning. Passing a predicate is better than adding a title parameter, because the three callers select on different things: newness, title prefix and exact title. The other two helpers become one-line delegations. SharedWorkspace keeps its dispose-on-failure handling by wrapping the action it passes in, so the shared loop stays neutral. Each caller has to pass its modality check explicitly, since SharedWorkspace's never had one. Tests should confirm that a dialog already showing is still ignored by onNextDialog and that the returned reference is set once a match appears.